On an answer's detail screen, if loading the next page of comments fails (for example, with no network), that page is skipped on the next "load more" and the footer may not return to its idle state. A failed page should be requested again, and the footer should settle after every reply.

Right now `onLoadMore` bumps `page` before sending the "comments" request, and the comment there admits that a failed 2009 request leaves it advanced. The next load-more then asks for the page after the missing one, so those comments are never shown. Neither the success branch for 2009 nor the failure handling calls `listView.stopLoadMore()`, so the footer probably stays in its loading state.

I'll keep the increment-before-request shape, because the request parameters are built from `page` right there. In the failure switch I'll add a 2009 case that calls `stopLoadMore()` and steps `page` back. The `page > 1` guard keeps it from ever going below the first page. In the success branch for 2009 I'll also call `stopLoadMore()` before parsing, and update the comment in `onLoadMore`.

The test should load 20 comments, then make a load-more fail with no network and check that the footer hint returns to "查看更多". It should then restore the network, load more, and check that there are 40 comments and the footer shows "查看更多" again.